The method that runs when the "my group chat" header item is tapped is named `reloadContent`. It does not reload anything: it builds an intent with the current selections and opens a chat-group selector. Give it a name that says what it does, so readers are not misled.

When the click handler sees that `itemView` is `myGroupChatItem`, it calls `reloadContent()`. The method's comment shows what it really does. It builds an `Intent`, fills a list of `ConversationInfo` from the current chat-group and person selections, and passes them to a selector as preselected items, with type 2 marking a group conversation. Nothing about that is a reload. Anyone reading the click branch would expect a data refresh and could look for a refresh bug in the wrong place. I'm renaming it to `openChatGroupPicker` and leaving the body and comments as they are.

The method is private, so the only caller to update should be the `myGroupChatItem` branch of the click handler. A quick search of the file is still worth doing to confirm nothing else calls it. Behaviour should not change. A check only needs to confirm that tapping the group-chat item still opens the selector with the same preselected conversations.